The map screen no longer builds against the planner view model. It asks for state, a loader and notification fields under names the view model does not offer. It also reads the app language through a helper that does not fit the current platform setup.

The screen should again show:
- the days grid,
- the selected page,
- the completion percent,
- today's workout title and description,
- the notification badge.

The subscription refresh rules stay as they are. The jump to the last open day should happen when the days load or change, not again on every recomposition.

MapScreenRoot collects daysState, statsState, todayState and summaryState, calls loadData, and reads selectedIndexState and progressState. PlannerViewModel exposes different names for these: pageState, freePerformState, currentDayState and viewDayListState, with updateAll as the loader and currentPageState and completionPercentState as the plain states. I am also retyping two of the flows in the view model. currentDayState becomes a nullable TypeWorkout, so workout?.title and workout?.description have something to read. viewDayListState becomes a list of Notification2 filled from getPendingList. The badge check then has to use that model's viewed and forSub fields instead of isViewed and isForSub. The rule is unchanged: the badge lights only for unviewed notifications whose forSub equals the current subscription state.

The language check feeds the rule that refreshes the subscription on iOS always, and on Android only when the language is not "ru". I am keeping that condition exactly. The only change is to read the code through SystemLocale.languageCode() instead of AppLanguage.current(). I still need to confirm that SystemLocale returns the same two-letter code the old helper did. If it returns something else, Russian-language Android devices would start refreshing when they should not.

DaysMap has a separate bug. It calls scope.launch directly in the composable body, so every recomposition starts another coroutine. Each one waits 200 ms and scrolls to the last day whose isClose is false. That means repeated jumps that can fight the user's own scrolling. Moving the block into LaunchedEffect(days) makes it run once per new days list. If the list changes while the delay is pending, the old effect is cancelled and the new one takes over. When the list is empty or every day is closed, lastOpenDay is null and nothing scrolls; that behaviour stays. Afterwards I should check whether the local scope in DaysMap is still needed anywhere else.

Tests should cover three things:
- A recomposition with the same days does not trigger another scroll, while a new days list triggers exactly one scroll, to the last open day's number minus one.
- The badge state follows viewed and forSub.
- updateAll runs once when the screen first appears.